The token cookie that getClient sets only reaches the one service host it names. Other hosts under the .example domain get no current access token, so their requests go out unauthenticated. Every host under .example needs to receive the current token, and getClient should still return null when the device is offline.

Right now getClient checks checkNet, builds a PersistentCookieStore and creates a BasicClientCookie named "token" holding BochekeApplication.getAccessToken(). It sets version 1 and path "/", and pins the domain to "service.vendor.example". A second cookie, newCookie2, carries the same token, probably for the other host. Because the first cookie's domain is a single host, any other subdomain under .example never sees it. Widening that domain to ".example" lets the cookie match every host under it. That is simpler than adding one more cookie per host the way newCookie2 does.

I still need to check that the cookie spec in use accepts a leading-dot domain with a version 1 cookie and does not reject it as too broad. I should also decide whether newCookie2 is now redundant, and update the doc comment so it says every host under .example. A test should confirm that a request to any .example subdomain carries the current token, and that getClient still returns null when offline.